The hand-maintained view binding classes (TextItemBinding2, SortListBinding, FrameContainerBindingImpl, WebViewBinding and others) do not build against the AndroidX data binding library. They should compile against it, and a binding should stay findable from its root view as before.

Today every one of these bindings takes its component as c.l.e_2 and tags the root view with c.l.b.a_2.dataBinding. Those names are unclear and do not resolve against androidx.databinding. The real types are DataBindingComponent and androidx.databinding.library.R.id.dataBinding, and ViewDataBinding.mapBindings already expects the former. So I am switching each constructor signature and each root.setTag call to the library types. These classes also never override setVariable, which ViewDataBinding probably requires. None of these layouts binds any variable, so the override has nothing to store and simply ignores its arguments. It currently answers true, and callers may read that as "variable accepted", so that return value still needs a look.

Other classes that pass a component into these constructors need the same type change, as do any further bindings still using the old names. A project-wide search for c.l.e_2 and c.l.b.a_2 should come back empty.

A test should inflate each layout, build its binding, and check these things:
- the root view's tag under R.id.dataBinding is that binding;
- the mapped child views are non-null;
- executePendingBindings runs without error.